The reorder flow in the services presenter is moving to Kotlin property access on the response models, and the quote detail's url is nullable. Right now the url cannot be passed to RequestWebViewActivity's start helpers. They should accept a possibly-null url, so the reorder screen can open the webview without forced casts.

Both companion start overloads of RequestWebViewActivity take a non-null String url and only put it into the intent under "url_webview". Callers in ServicePresenter now read resp.quoteDetails!!.url as a Kotlin property. That value is probably a nullable String, so passing it straight in will not compile against the current signatures. The caller already checks url for null first, but a smart cast probably does not apply to that chained property read. Widening the parameter to String? is the smallest fix. putExtra takes a nullable String anyway, so the intent-building code stays as it is, and I don't need extra !! at every call site.

I'll widen the four-argument overload with serviceNm as well, to keep the two consistent. The activity side that reads "url_webview" still needs a look to see how it handles a missing or null extra. A test should confirm that a null url yields an intent carrying a null extra without crashing, and that a non-null url still reaches the webview unchanged.